When a goods operation other than deleting or taking goods off sale runs (for example "stick_top"), the shared loading dialog shows whatever message it last held, such as a stale delete notice. Any such action should show a neutral waiting message instead.

In GoodsOperationCallback the fragment's loadingDialog is created once and reused. Before showing it, the code sets a message only when action is "del" or "down_sale". Any other action, such as "stick_top", leaves the dialog's previous text in place. That is misleading: after a delete, a later stick-top would show the delete message. The root cause is that the message is state on a shared object that is only partly reset.

The simplest fix is to give every action a message by adding a fallback branch that sets the generic waiting string, R.string.wait_min. I prefer this to resetting the message when the dialog is dismissed, because that depends on every dismiss path. It also beats adding a case per action, since a new action would again inherit stale text. The comment above the branch needs updating to match. A test should run "del", then "stick_top", and check that the second dialog shows the waiting text and not the delete message.